On the menu search page, when a search word matches no menu, the results area keeps showing the previous search's items. It should instead show the no-data view, so users can tell that nothing matched and are not misled by stale results.

In SearchPageFragment, showMenus returns early when the list is null or has size zero. It does the same when moduleAdapter is null. An empty search result therefore never reaches the adapter: menus keeps its old contents, menusRecyclerView stays visible and noDataView stays hidden. The early return was probably meant to guard against bad input, but an empty list is a real answer and needs to be shown. I'll keep the null guards and let an empty list through. The visibility of the recycler view and the no-data view will then follow list.isEmpty(), and menus is cleared and the adapter notified either way. That way a later non-empty search restores the list.

The test in HomeScreensTest already types a matching word and checks the results in the view pager. I'll extend it with a word that matches nothing and let the host settle. Then I'll look up the fragment tagged "f1" through the activity's support fragment manager, which probably means the page must be cast to FragmentActivity. The test asserts that no_data_view is VISIBLE and that "巡检管理" from the earlier search is no longer among the texts.